The scroll listener in ProductDetailFragment looks up the ivProductMain FrameLayout twice and reads its height twice, which gives two variables holding the same value. This clutters the code and invites confusion about which height governs the appbar title fade. It should use a single height value with no change in behaviour.

Inside the scroll-change callback, the code already reads `height` from `view!!.findViewById<FrameLayout>(R.id.ivProductMain).height`. A few lines later it finds the same view again as `productMain` and reads `height2`. The second `when`, which sets `appbarText` alpha to 1f when `scrollY > height2` and otherwise to 0f, is the only user of `height2`. Both values come from the same view within the same callback invocation, so they are identical. The duplicate lookup is simply redundant, and it costs an extra `findViewById` on every scroll event.

I'll drop `productMain` and `height2` and compare against `height` instead. The strict greater-than stays, so the title still appears only once the scroll passes the full image height. I'll leave the toolbar fade branch alone. This matches the wider cleanup of redundant casts, `!!`s and temporaries. A test or manual check should confirm that the title is hidden at `scrollY` equal to the image height and visible just past it.